The two authorization-screen click handler classes have their names the wrong way round. The handler that takes a kind code and an activity, used for dialog and view-model callbacks, should carry the plain name. The reset, refresh and share handler should carry the numbered one. Names should match roles so readers aren't misled.

This file holds the kind-dispatched handler. Its constructor takes a DhAuthorizationActivity and an int kind, and it switches on kind, reading a View, a String path, a HistoryVideo or a Boolean depending on the branch. It also creates one more instance of itself with kind 6 as the matting dialog's onResultCallback. The other class is built from the binding and activity with a type, and its type 0 resets the screen to the upload step. It creates instances of this class with codes 4, 5 and 7 for the view model's share and refresh calls. I am swapping the two names rather than inventing new ones, so that every reference stays a plain rename.

The swap has to land in both classes at once: the class declaration, the constructors, and every construction site. That includes the self-reference for kind 6 here and the codes 4, 5 and 7 in the sibling class. Any other callers, such as wherever the activity binds its clicks, probably use one of these names too and still need a look. Each class's file name may also need to match its new class name. I expect no behavior change. The check is a compile plus a click through reset, refresh, share and the matting dialog, confirming each routes to the same branch as before.